The SettingActivity test builds and sets up the activity, then exercises the community picker and the rating dialog. It never tears the activity down afterwards, so the activity, its showing dialog and any observers stay alive after the test ends. The test should close out the activity lifecycle when it finishes, so state does not leak into other tests.

Right now the test calls Robolectric.buildActivity(SettingActivity.class, settings).setup().get(). That drops the ActivityController and keeps only the activity, so there is no handle to move it through pause, stop and destroy. By the end the test has clicked layout_community and triggered the rating popup, and the assertion confirms the dialog from ShadowDialog.getLatestDialog() is still showing. A showing dialog on an activity that is never destroyed can probably outlive the test and interfere with tests that run after it in the same environment. PreferenceUtils writes such as SPKEY_LAST_RATE_POP_TIME are a separate concern that this change does not address.

I'll keep the controller in a local variable and get the activity from it. After the final assertion I'll call controller.destroy(), so destroy handling runs after every check. Using a JUnit @After would require making the controller a field. Keeping it local is simpler for a single test method. The assertions themselves stay the same.